The phone-number check exists both as a String extension and as a plain function taking the number, and the two clash on the JVM so the file will not build. Both call styles should keep working, giving identical results.

Both top-level functions compile into the same file-level class, and the extension's receiver becomes the first parameter. So String.regexPhone() and regexPhone(phone: String) produce the same static regexPhone(String) method. The compiler reports a platform declaration clash, even though Kotlin call sites can tell them apart.

I could drop one form, but Kotlin callers probably use both, so I keep both and rename one in bytecode only with @JvmName. I make the plain function the one that owns the Pattern logic and keeps the JVM name regexPhone. Any Java caller of that name then still resolves. I give the extension the JVM name regexPhoneOf and have it delegate to the plain function.

Kotlin source stays unchanged because @JvmName affects only the compiled name. Any Java code that calls the extension still needs a look, since it would now have to use regexPhoneOf. The regex stays exactly as it is and is still compiled on each call.

A test should check that both forms agree on a valid number, such as one starting with 13 followed by nine more digits. It should also check that both reject one with an extra digit or a prefix outside the allowed ranges.